The invite screen misbehaves in two ways. If the address field holds only spaces (two or more characters), leaving the field or pressing invite crashes the screen instead of doing nothing. Separately, when the cursor sits just inside the second or a later contact, backspace highlights and deletes the contact before it. With "ab,cde," and the cursor after the "c", "ab" is removed instead of "cde". The field should ignore blank input safely, and it should always select and remove the contact the cursor is actually in.

The focus-loss handler and the invite handler both check that the raw text is longer than one character. They then take the last character of the trimmed text with substring(trimmed length − 1) and compare it to CONTACT_SEPERATOR. For whitespace-only text the raw-length check passes but the trimmed string is empty, so substring gets −1 and throws. I'll add a second condition that the trimmed text is non-empty. This keeps the existing one-character rule and only lets blank text fall through without a comma being appended. I prefer that to rewriting the check around a trimmed variable, because it keeps the change small and identical at both sites.

The deletion bug is in how a contact is found under the cursor. Each name's span is name length plus one for its comma, summed cumulatively. The current test is cursor > textLength and cursor <= spLength + 1. Because of that +1, each range reaches one position into the next name. Since the loop stops at the first match, the earlier contact wins there. Dropping the +1 makes the ranges line up end to end. Assuming textLength moves to the previous spLength each iteration, which I should confirm, "ab" owns positions 1 to 3 and "cde" owns 4 to 7. Position 0 still matches nothing. The same comparison appears twice: in the removal loop and in the red-highlight loop that raises the delete flag. Both must change together, or the highlighted contact and the removed one will differ. The comment describing the ranges needs correcting too. The sibling invite screen with the same logic needs the same edits.

Tests should cover these cases. A field of only spaces must survive focus loss and invite. With "ab,cde,", cursor 3 must select "ab", cursor 4 must select "cde", and cursor 0 must select nothing. In each case the highlighted contact and the removed contact must be the same.